The local variable for the Volley retry policy in the cable, A1c and user meter posting jobs is misspelled "retryPolocy". The typo makes the code harder to read and search. It should be spelled correctly, and the jobs should behave exactly as they do now.

In PostCableJob.onRun the code builds a DefaultRetryPolicy with a 60 * 1000 ms timeout, one retry and a backoff multiplier of 1f. It stores the policy in a local named retryPolocy and passes it to request.setRetryPolicy before queuing the request through RequestQueueManager. The misspelling is the only problem. The same name appears in PostA1cJob and PostUserMeterJob, so I am renaming it to retryPolicy in all three jobs. That keeps them consistent and means a search for the correct spelling finds every place.

The variable is method-local, so the rename touches only its declaration and its single use in each method. It changes no behaviour: the timeout, retry count and backoff stay the same, and so does the "about 120 s" comment. Extracting a shared policy is tempting, but that goes beyond a typo fix. No new test is needed. The existing build and job tests should still pass.